On the game questions screen, pressing the system back button does not close the game the way the on-screen close button does. Back should end the game through the same close path, so both exits behave the same and nothing is skipped.

GameQuestionsFragment builds its swipeable questions into a SwipePager and already routes the close button through viewModel.onCloseClicked(), with finishActivity() being how the screen actually goes away. Nothing in the fragment gives the host a way to forward a back press, so back probably falls through to the default activity behaviour and skips whatever the view model does on close. The fix I want is a small public entry point on the fragment that the hosting activity can call on back and that simply delegates to viewModel.onCloseClicked(). I'd rather reuse that path than call finishActivity() directly, because the close logic and any cleanup stay in one place. The activity's back handling still needs a look so it calls into this entry point.

While here, the lazy swipePager lookup gets an explicit type argument on findViewById, so the type no longer depends only on inference from the property type. A test should check that a back press and a close click both reach onCloseClicked and end in the same result.